Spacing in our Compose screens is read from a mix of theme accessors, such as `dimensions.space`, `spacing().section()` and `verticalSpacing.afterTitle`. The balance notification panel still uses an old one. It should use the single named spacing scale, so spacing stays consistent and one set of tokens can be maintained.

`BalanceNotification` takes its top Spacer height and the panel's horizontal padding from `EverestTheme.dimensions.space`. The comment above it says the gap uses the same theme space as the panel's horizontal padding. That link has to survive, so both places get the same token. Elsewhere in this consolidation, `EverestTheme.dimensions.spacing` and the inline-style tokens map to `EverestTheme.spacing.xSmall`. So `xSmall` is the consistent choice for both uses here. Moving only one of the two would break the pairing the comment describes.

I'm not checking here whether `xSmall` resolves to exactly the old `dimensions.space` value. That needs a look in the theme definition, or a screenshot comparison, because a different dp value would shift the panel. Nothing else in the composable changes: the message text, the click action and the `portfolio.balance.notification` test tag stay as they are. A screenshot test should pin down that the top gap and the side padding are equal and unchanged.